The TFS connector hardcodes the 255-character string length cap in several places: the schema, the field builders and the string field converter. A shared constraint with the same value already exists, and one comment even asks people to keep the copies in sync by hand. The cap should come from one place so that the copies cannot drift apart.

Right now TfsStringFieldConverter uses maxLength(255) in two places. One is the System.Title case, which maps to ArtifactFields.SUMMARY and is required. The other is the default string case. TfsSchema registers System.Title with the same literal, and TfsFieldBuilders.name() does the same, with a comment saying it duplicates TfsFieldValueConstraints.MAX_STRING_FIELD_LENGTH and must be changed with it. That comment shows the real risk: the validation constraint and the schema limits live apart. If someone bumps the constant, titles and plain string fields would still be cut at 255.

I'll point all four spots at TfsFieldValueConstraints.MAX_STRING_FIELD_LENGTH. I'll add the import where it's needed and remove the sync comment, since the constant now replaces it. Per the comment the value is the same, so behavior shouldn't change. The Steps and line-break fields stay read-only and get no length cap; I leave them alone. A test should check that the converter's title and default builders, the schema's System.Title field, and the builder from name() all report a max length equal to the constant.